When a photo is being cropped and the app goes to the background and comes back, the camera restarts behind the cropper even though it is hidden. Also, a crop result without a bitmap gets passed on to be scaled. Cropping should resume cleanly, and empty results should be ignored.

In onStart, I restart _fotoapparat whenever cameraReady is true and _mode is CameraMode.CAMERA. That check does not look at whether the cropping UI is up. If the user leaves while image_cropper_container is visible and then returns, the camera starts again. It probably captures or previews needlessly behind the cropper and may fight with it. I'll add a condition so the restart only happens when image_cropper_container.visibility is not View.VISIBLE. I'm using the visibility check because that is the state the UI itself reflects. Adding a separate flag would risk drifting out of sync with it. When the user returns from the cropper, the camera restart still has to be handled by whatever path hides the container, and that needs a look.

Separately, the listener from setOnCropImageCompleteListener hands result.bitmap straight to _cameraViewModel.scaleDownBitmap. The bitmap can be null, for example on a failed crop. I'll only call scaleDownBitmap when a bitmap is present, so a null crop does nothing instead of failing downstream. Tests should cover onStart with the cropper visible, where the camera must not start, and a crop result with a null bitmap, where no scaling is triggered.